The RTSP request header builder keeps its own map and canonical-name handling, duplicating header logic used elsewhere. Requests should be built through the shared header-list logic so casing, trimming, value lookup and ordering stay consistent everywhere. Outgoing requests should now put User-Agent before CSeq.

Right now `a_2` holds a `LinkedHashMap<String, List<String>>`. Its constructor inserts CSeq, then User-Agent, then Session (only when `sessionId` is non-null). `o` trims the name and the value, canonicalises the name through `RtspHeaders.canonicalName`, and appends the value to that name's list. `r3.o_2` then copies the map into an `h9.n0_2` view, which wraps each value list in a fresh unmodifiable copy. The same header rules probably exist in the shared builder too, so I will hand both the constructor and `o` to that builder and keep `a_2` as a thin wrapper. The public field `a` changes type, so every reader of `builder.a` has to follow.

`o_2` will freeze the builder into `RtspHeaders` and build `n0_2` from its map, and `b` will use `headers.value`. Since `n0_2` will no longer copy value lists, the frozen lists must already be unmodifiable, and I need to confirm that. Tests should pin down several things. The first line after the request line is now User-Agent, followed by CSeq and Session. Session is left out when it is null. Values keep the order they were added in. Authorization is absent when the credential callback throws.